The quick charge module no longer builds. The charge dialog and the task object behind it have had their members renamed. The module still calls the old names in several places:

- the static setup call,
- the show, pay, sync-ack, init and release calls on the task,
- the static amount and pay-type fields it reads to build the payment data.

The module needs to compile against the dialog's current names and behave exactly as before. That means the same event handling, the same shortfall cost calculation and the same register/unregister lifecycle. Quick charge is reachable from several entry points, so this break blocks the whole client.

Today the module's three start paths do the same three things. Each clears or sets the close listener, configures the dialog statically with current, least, lastLevel, a prop id and a charge mode, and then registers. `handleEvent` routes five event ids to the dialog task: showing the view, building payment JSON, forwarding a payment string, and forwarding an SDK acknowledgement. `onRegister` records the previous state and initialises the task. `onUnregister` releases the task, nulls it and removes the `CHARGE_DIALOG` child. Every one of these touches a dialog member whose name has changed, so the file fails to compile. Nothing about the logic itself is wrong.

I will update each call site to the dialog's present API rather than add old-name aliases on the dialog. Aliases would leave two names for each operation. They would also hide the mismatch that other callers across the project are already fixing in the same way, such as the bag view, shop view and item adapter renames.

The mapping is one-to-one:
- setup becomes configure.
- show becomes openView.
- pay becomes managePaymentAck, in both the 2490372 and 2490373 branches.
- onSyncAck becomes managePaySdk.
- init in `onRegister` becomes sendCloseEvent.
- release in `onUnregister` becomes hideView.
- The static fields are now `mLeast`, `mCurrent`, `mChargeType` and `mRoomNum`.

Two of these names are unclear. The methods replacing init and release do not obviously describe what those steps did, so I want to check the dialog task's bodies before relying on them. The same goes for the field now carrying what was the pay parameter.

Some things must not move. The cost stays 0 when the least amount is 0; otherwise it remains least minus current. The argument order to `getVipQuickPayJson` and its trailing 1 stay as they are. The event ids, the close-listener clearing and the `CHARGE_DIALOG` removal are untouched.

There are other places to check. Any other callers of the old dialog names would probably break the same way and need a search. A test should exercise a start call followed by each event id and confirm the matching task method runs. It should pin the computed cost for a non-zero least amount and for a zero least amount. It should also confirm that unregistering drops the task so the next `getTask` builds a fresh one.